In AcceptableDocumentsFilter, both the server-side and client-side acceptance checks build a throwaway CountryDocumentTypes object from the country and document type, only to read the country back out of it. This adds an allocation and indirection with no purpose and makes the matching logic harder to follow. Simplify both checks so they compare the country directly, with acceptance results unchanged.

Each filter method builds `requestResult = CountryDocumentTypes(country, listOf(documentType))`, but the only thing it ever reads from it is `requestResult.country`. That value is just the `country` parameter. The wrapped `listOf(documentType)` is never looked at, because the document check calls `contains(documentType)` directly. So the wrapper adds an object and a list per call and makes a reader wonder whether the list matters. I'll delete both locals and use `country` in the server `when` branch and its loop comparison. In the client path I'll use it in the early "no own entry and no default" rejection and in the `item != country` skip. I'm not folding in a bigger rewrite, such as replacing the loops with direct map lookups. The client loop's ordering with the "default" key matters, and changing that is a separate behavioural question.

If `CountryDocumentTypes` has no other users after this, the class or its import may become dead. I still need to check that across the project. Tests should confirm the same outcomes as before: a server country absent from the keys, a present country with and without the document type, and client lookups falling back to "default" versus using the country's own list.